The editor's active document is reached under several names, depending on which dialog or resolver you read. This format-restriction dialog calls it the target, other code calls it the document model, and the application context also has two names. Anyone tracing how a dialog reads or edits the current document has to know that these names all mean the same thing. I want one consistent way to get the active document and the main control throughout the UI code, and no change in behaviour for any dialog, menu or page setup.

Today FormatRestrictDialog gets its document with docView.getTarget() in seven places. The constructor uses it to seed restrictCheckBox from EditorHelper.isCellFlagB. initComponents and restoreSelection use it to fetch the AttrStyleManager. restoreSelection also casts it to CellRef to call getRestrictedIds. The apply path and applyRestrictionToObjects read it as a DocumentModel, and actionPerformed reads it when OK is pressed. Sibling code uses getDocumentModel() and getAppContext() for the same things. None of this is a bug. The cost is that three names for one concept make it harder to search and reason about the editor API.

I am settling on getDocument() for the document and getMainControl() for the app context, and I am updating every caller. The other option is to keep the old names as thin aliases. That leaves the inconsistency in place and lets new code keep picking whichever name it likes. Renaming at the call sites is mechanical, and the compiler will flag anything I miss. PageSetupPanel, the style/menu resolver, BarCodeDialog and the rest of the dialogs need the same treatment, and any remaining getTarget or getDocumentModel callers still need a search.

The main thing I have to check is that getDocument() returns the same object that getTarget() returned on this editor type. Several sites depend on that. The cast to CellRef in restoreSelection, the cast in BarCodeDialog's getFlagAttr call, and the cast of getStyleManager() to AttrStyleManager would fail at runtime if the returned object had a different type. The constructor comment about running after initComponents stays true, because only the accessor name changes and the call order does not. Likewise, actionPerformed still saves the flag and the allowed list before the cleanup. The beginEdit call before the document is read in the apply path also stays where it is.

Testing should show that nothing observable moves. The restrict checkbox should open in the same state for a document with the flag set and one without. After a save, restoreSelection should uncheck exactly the rows whose style ids were stored. Pressing OK should apply the restriction to the same document the dialog opened on. The build compiling cleanly with the old accessor names gone from these classes confirms the rename is complete.